The same read-the-whole-stream-into-bytes loop is copied by hand across the codebase, including the HTTP response reading in NetworkUitlity, the API client, the net connection helper, the voice downloader and the web activity. Each copy can drift. I want one shared helper that every caller uses.

Right now NetworkUitlity opens the connection, then pulls the response body through a hand-rolled 4096-byte loop into a ByteArrayOutputStream. It closes the input stream, disconnects, and only then decodes the buffer as UTF-8 before logging and returning it. RenmeVoApiImpl has a private readAll doing the same thing, and further copies sit in NetConnection, VoiceRecordDownLoadManager, WebActivity and FileUtils.copyFile. Two of them end their loop on a read returning more than zero rather than not -1. That happens to work, but it shows how the copies drift apart.

I'm moving RenmeVoApiImpl's private readAll into FileUtils as a public static method. It will end on -1 and close the stream once it finishes. In NetworkUitlity I decode its bytes as UTF-8 before disconnecting, so disconnect() still happens after the read. I'm not wrapping the read in try/finally. Like every current copy, the stream is not closed if a read throws. The helper's callers may now see IOException rather than Exception. That compiles here because the surrounding catch takes Exception. Each caller's imports need trimming too. A test should check that readAll returns exactly the stream's bytes, including an empty stream, and that the stream is closed afterwards.